Exporting a knowledge map is broken in several ways. The image is written over the kvs.xml file instead of into its own file. When a "复本(n)" folder is chosen because the target already exists, output still goes to the original path. Export failures are only logged and not reported to the caller. Only the first stale attachment gets detached from the model. Streams are left open after copying.

Several bugs in this service cause the problems. In the attachment cleanup loop, any attachment that is not named "preview" and is not in ids gets its fdModelId cleared, but the break then exits after the first match, so later stale attachments stay linked. In the export routine, the loop that finds a free directory builds `f` as path plus "复本(m)", yet the code goes on using the original `path`. The fix is to base `path` on `f.getPath()`. The image stream is also handed to readWriteImg with `xmlPath` as the destination, so the image is appended to the XML. I'll write to a file inside `path` named after the image entry, taking only the last segment of `img.get(0)` via `new File(...).getName()` so any directory part is dropped.

The catch block deletes the partial directory and logs. It should also rethrow so callers know the export failed, which probably means the enclosing method already declares a checked exception. I still need to check that. In readWriteImg the decrypting stream, the source stream and the output stream are never closed. I'll close them in nested finally blocks so `out` closes even if closing the inputs throws. A test should check that exporting into an existing path lands in the 复本 folder, that kvs.xml and the image both survive, and that all stale attachments are detached.